When a goods item has fewer than two attribute groups, opening the attribute selection in goods management crashes, because the code assumes both a first and a second group exist. Items with one group, or none, should still open the popup, with defaults preselected only where a group actually exists.

Right now goodsAllAttr goes through the groups and records whether the first group (isK) and the second group (isV) already contain an entry whose defaultFlag is 1. If a group has no such entry, it falls back to marking that group's first entry as selected. The fallback calls data.get(0) and data.get(1) with no check, so a list with only one group, or an empty list, throws an index exception before showPopup is ever reached. The doc comment even says at least two groups are expected.

The simplest fix is to check data.size() in each fallback condition, before the existing check that the group's arr is non-empty. Then a missing group is skipped, and showPopup still gets the list. I'd rather do this than return early, because one-group goods should still open the popup with their single group preselected. I'll also update the comment to say that missing groups are skipped. A test should cover an empty list, a single group with and without a default flag, and two groups, and check which entries end up selected.